User search pagination fails with a ClassCastException whenever the JDBC driver or Hibernate returns the native COUNT result as a numeric type other than BigInteger. The paged user results, and the total count that comes with them, should work whatever Number subtype the driver uses.

In CustomizedUserRepositoryImpl, both paged search methods run a native count query. Each casts the result of countQuery.getSingleResult() straight to BigInteger and then calls longValue() to build the PageImpl. The first method even has a comment warning that any other numeric type throws ClassCastException. Which type comes back depends on the driver and the Hibernate version, and some of them return Long. The cast is the weak point. The only thing the code needs from the value is longValue(). So I widen the cast to Number in both methods. That keeps the current behaviour for BigInteger and also accepts Long, Integer or BigDecimal. Branching on the concrete type instead would only add noise. The BigInteger import may no longer be needed here and needs a check.

The same pattern exists elsewhere. The comments repository casts its count the same way. AssistantThreadMessageCustomRepositoryImpl does it for its count and also for the date column in a native row, so those get the same Number treatment. A test should stub the count query to return a Long and then a BigInteger, and assert that getTotalElements is correct in both cases.